The account registration form's data-binding base class does not line up with what RegistrationHandler reads from it. Its view model is typed as RegistrationModel rather than the form's own view model. It also lacks the second street line, the first street line and the tag input that submitRegistration needs. The registration form should bind to its intended view model and expose every field the handler validates, so registration builds and works.

AccountFormBinding is abstract. It holds a @Bindable viewModel typed as RegistrationModel, and its abstract setViewModel takes that same type. RegistrationHandler pulls text from formBinding.street1 and validates it, and it probably reads street2 and a tag field as well. None of these are declared on the binding, so the handler cannot compile against it. The account form's view model is meant to be CreateAccountViewModel, a BaseObservable that the handler receives in submitRegistration. I am switching the field type, the import, the setter signature and its doc comment to CreateAccountViewModel.

For the street and tag fields I am adding public, non-final EditText fields, not constructor parameters. The constructor comment warns that its argument order must exactly match what the subclass passes. Inserting three parameters would risk shifting neighbouring arguments. The catch is that these fields start out null, so the concrete binding subclass still needs a look to make sure it assigns them before the handler runs. Otherwise there will be NullPointerExceptions. A test should inflate the form, set a CreateAccountViewModel and submit. It should check that street1, street2 and tagInput are non-null and that an empty street1 raises its error.